In the answer detail list item holder, the two bottom popups are held in fields and constructor parameters whose names call them "listeners", though they are popup windows that the holder shows, dismisses and whose action views it rebinds. The request override likewise names its Request argument a "callback". These names mislead anyone who reads or changes how the more menu and the adopt menu work. Rename them so each name says what the object is. Behaviour should stay exactly as it is. Sibling holders with the same naming problems should be tidied the same way.

Today the holder takes two BottomPopupWindow objects in its constructor, stores them as moreActionListener and adoptActionListener, and uses them as popups. On a tap of moreImg it rebinds the report action on the popup's pay text and shows it. On the adopt path, after UserSession.checkLogin succeeds, it rebinds the stop-use view and shows the adopt popup. The report click dismisses its popup and posts the answer id to qa/reportAnswer. The adopt click dismisses its popup and builds an AdoptInfo that carries the answer id and questionId. Nothing in any of that acts as a listener. The listeners are the anonymous View.OnClickListener instances set on the popup's views. Calling the popups listeners makes it easy to mix the two up when reading bindReportAction and bindAdoptAction.

So the fix is a rename to moreActionPopup and adoptActionPopup. I apply it to the fields, the constructor parameters, the assignments, the javadoc that states both must be non-null, and every show, dismiss and getter call. I could have renamed only the fields and left the parameters alone. But the constructor assigns this.x = x, and keeping the same name on both sides keeps that assignment obvious. It also keeps the javadoc consistent with the signature.

The requestWithCallback override takes a com.lzy.okgo.request.base.Request that it calls myCallback. That is a request, not a callback, so I am renaming the parameter to request. The method body is empty, so nothing reads the parameter. WonderfulCommentHolder and WonderfulCommentHolder2 override the same method with myCallback and callback, and WonderfulCommentHolder2's requestWithResult takes a Response that it calls item. I am aligning those to request and response. While I am at it, I am tidying local names that mislead in the same way in nearby holders. In HourlyHolder, hour and str hold the full formatted time and its parts, so they become now and nowParts. CityImpressionHolder's p becomes pageNumber. In WeatherDiaryViewHolder, dayImgId holds the night icon, so it becomes nightImgId. The interface that declares requestWithCallback still needs a look, to check whether its own parameter names should match. Java doesn't require that.

Behaviour must not move. Java passes constructor arguments by position, so the call sites that build this holder need no changes. I am deliberately not touching the checks around show(). The more tap guards with a null check, and the adopt path calls show() directly. Harmonising those is a separate behavioural decision, and mixing it into a rename would hide it.

One thing to be careful about is a partial rename that compiles but points at the wrong popup. If moreActionPopup ended up used inside bindAdoptAction, the adopt handler would land on the report popup's view. I am keeping each popup with its own bind method and checking that the report side uses only getPayText and the adopt side uses only getStopUseView.

A compile pass catches most mistakes here. A test that is worth having builds the holder with two distinct popup stubs and then checks three things. First, tapping moreImg shows only the first popup and wires its pay text to a report post that carries the answer id. Second, after login, the adopt tap shows only the second popup. Third, the adopt click sends both the answer id and the holder's questionId. That pins the mapping the rename could most easily break.